Text-view binding code in the order, watchlist, dialog and menu adapters casts every String to CharSequence before calling setText. The casts do nothing and make the binding lines noisy and harder to read. They should go, with no change to what appears on screen.

In FilledOrderDelegateAdapter's bind, each column's text is passed to txtField0 through txtField3 with an explicit CharSequence cast. Field 1 also gets the side-arrow prefix joined on before the cast. The same habit appears in the other adapters, dialogs, the slider and the news fragment. Assuming getValue and the other getters return String, the cast adds nothing, because a String already is a CharSequence and the compiler picks the same setText overload either way. I'll still check the getters' return types, since a getter typed as Object would need the cast to compile.

I'm dropping the casts instead of adding a helper, because a helper would only hide the same no-op. For txtField1 the concatenation stays as it is, just without the outer cast and parentheses. The setId calls and styling stay untouched, so behaviour should be identical. This is a pure cleanup, so the existing binding tests only need to keep passing, for example that txtField1 still shows the arrow prefix followed by column 1's text.